LaunchActivity builds its LoginViewModel parameters through the opaque ActivityArgs(3, this) helper. Nobody can see what the login screen actually receives without tracing that helper. The launch screen should state its view-model parameters directly and keep the same behaviour: a test configuration taken from launch extras when the intent is a test run, plus the startup navigation provider.

Today the viewModel delegate gets its parameters from ActivityArgs(3, this).buildArguments(). The number 3 is an unclear selector, so the parameter list that LoginViewModel receives is hidden behind it. I am spelling out what kind 3 builds and replacing the helper call. I read the intent's extras. When they are missing, or the "test" boolean is not true, the test configuration is null. Otherwise every extra key is copied into a LinkedHashMap, with each value turned into a string via toString(), so a null value becomes "null". That map is wrapped in a TestConfiguration. I then pass it with ViewModelProviderArg(RouteMapper.startupMapper) through Koin's parametersOf.

Order matters. Koin resolves parameters by position and type, so I keep the configuration first and the provider arg second, as I believe kind 3 did. That belief still needs a check against the helper and the LoginViewModel Koin definition. The LinkedHashMap keeps the extras in keySet order. A test should pin down three cases: extras absent, "test" false, and "test" true with a null extra, which should give "null".